The SMS consent receiver in the base fragment is registered every time SMS reading starts but is never unregistered. It stays attached after the fragment is destroyed and can be registered more than once. It should be cleaned up with the fragment, and it should accept only SMS Retriever broadcasts from their proper sender.

Right now, when SMS reading starts, the fragment calls startSmsUserConsent("BCINET") and registers smsVerificationReceiver for SMS_RETRIEVED_ACTION through requireContext().registerReceiver with flags 0. Nothing ever unregisters it. The receiver outlives the fragment, probably on the activity context, and can still act on a stale smsTokenEt. Starting SMS reading again registers the same receiver a second time.

I'll unregister in onDestroy, calling it before super. The fragment is still attached then, so requireContext() works. I won't do it in onPause or onStop, because the consent flow probably brings up UI that pauses the fragment while we still need the broadcast. I'll also unregister just before each registration so repeated starts don't stack up. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so I'll catch that and ignore it; destroying without ever reading SMS must not crash. I'll switch to the registerReceiver overload that takes a broadcast permission. It gets SmsRetriever.SEND_PERMISSION, a null handler (main thread) and the same flags value of 0. With that, the receiver only accepts broadcasts from senders holding that permission. A test should check three things. Two starts followed by destroy leave no registration. Destroy with no registration raises nothing. A broadcast sent without the permission does not reach the receiver.